The version manifest that searches directories by full name builds its descriptor set with a comparator selected by a bare numeric ID. A reader cannot tell from the code that descriptors are meant to collapse when their full names match. Make that ordering intent explicit and readable without changing behaviour.

Today ARTEFACT_VERSION_DESCRIPTOR_COMPARATOR comes from ArtefactVersionDescriptor.getComparator(0, 0). The comment above it warns that descriptors the comparator treats as equal collapse into one entry in the TreeSet, so this comparator decides which versions survive in versionDescriptors. The first argument is a magic 0, and nothing here says it means "compare by full name". I want to pass ArtefactVersionDescriptor.FULL_NAME_ID so the intent is visible at the call site. That constant probably needs to be added to ArtefactVersionDescriptor with the value 0, and the switch inside getComparator should probably be made to use it too, so the ID and its meaning are defined in one place.

The second argument stays 0 because I am not sure what it means. I leave it alone rather than guess at a name for it. While in the file, I also inline the local dirpath variable in sortAndConcatenateDirs, which changes nothing about behaviour. A test should check that descriptors sharing a full name still collapse, and that the resulting ordering matches what the manifest produced before.